On configuration changes such as rotation, the invoice list screen throws away its navigation host and rebuilds it from scratch. The user loses their place in the navigation back stack and the current list state. After recreation the existing navigation and fragments should be kept as they were.

Right now `onCreate` in `InvoiceListActivity` always builds a new `NavHostFragment` from `R.navigation.navigation_list`. It replaces whatever sits in `fragment_container` and makes the new host primary. On recreation the FragmentManager has already restored the previous host along with its back stack. The unconditional replace then removes that restored host and puts a fresh one at the start destination, so the user's navigation position is lost and the fragments are built twice. I'll guard the transaction with `savedInstanceState == null`. The restored host should probably keep its primary-navigation status through the saved fragment state, so back presses still reach it first. Looking up an existing fragment by container id would also work, but the saved-state check is the usual idiom. The filter setup call before it stays unconditional.

A test should recreate the activity after navigating past the start destination. It should then check that the same destination is still showing, that back still pops within the nav host, and that only one host fragment is in the container.